The current-setpoint guard still reads its envelope and instrument state through names the rest of the app no longer uses, so it is out of step with the other guards. It should check requested current levels against the channel's graph data, keeping the same clamping and warnings.

Right now `CurrentSetpointGuard.onLevelI` reads the voltage limit through `instrument.getState()`. It then asks `channel.curveView.envelope.currentAt` for the largest allowed current, and `voltageAt` for the volts quoted in the toast. The activity now clears `channel.graph.dataSet`, and the other three guards are moving to `getStateReader()` and the data set's `maxYAtX`/`maxXAtY`. This guard has to follow the same path, or it will drift from its siblings.

The mapping follows the axes: x is voltage and y is current. `currentAt(v)` becomes `maxYAtX(v)`, and `voltageAt(i)` becomes `maxXAtY(i)`. The signed `value` still goes in for the volts, as before. Nothing else changes: the abs comparison, the shared 15000L toast window on `lastLimitWarningTime`, and skipping the toast when the volts come back as zero. I should probably check how `maxXAtY` treats negative currents. A test should pin down two things: a level above the data-set bound is clamped, and only one toast appears within 15 seconds.